The logging-interceptor provider factory in DefaultSourceModule is typed against `okhttp3.a.a_2`, an unclear name that does not match OkHttp's public API. It should expose and return `okhttp3.logging.HttpLoggingInterceptor`. Then it agrees with the consumers that inject it and with its sibling factories, and the dependency graph resolves against the real OkHttp types.

ClientProvidesFactory is a dependency-free Dagger factory. Each `get()` calls `proxyProvideClient`, which calls `provideTimeshiftHttpLoggingInterceptor` on the module. A null result is rejected through `Preconditions.checkNotNull`, which throws a NullPointerException. The class is declared as `Factory<okhttp3.a.a_2>`, and both `get()` and `proxyProvideClient` return that type. The consumers are moving to `Provider<okhttp3.logging.HttpLoggingInterceptor>`, as are PresenterProvidesFactory, with its `okHttpClientProvider`, and DataSourceProvidesFactory. Because of that, this factory has to produce the same type or the bindings will not line up.

I am only replacing the type in the class declaration, in `get()` and in the static proxy. The behaviour stays the same: one module call per `get()` and the same null check and message. The Cache and Interceptor factories get the same rename, so all three stay parallel. I still need to check that `provideTimeshiftHttpLoggingInterceptor` in DefaultSourceModule actually declares `HttpLoggingInterceptor` as its return type. A test should confirm that `get()` returns whatever the module gives back, and that a null from the module throws with the "Cannot return null" message.